The logo print sheet does not finish its job. After a logo is picked or shot, the sheet never saves the picture or opens the cropper, and the header's close button does not reliably close the sheet. Picking a logo should store the bitmap and its name and go straight to cropping. Either close control should dismiss the sheet, so that setting a printer logo actually works.

Right now `onViewCreated` observes `viewModel.logoEvent` through `EventObserver(AllProductViewHolder(this, 0))`. That callback is unrelated to this sheet, and `logoEvent` is probably not the stream that carries the picked bitmap. The sheet already has a bitmap callback, `BitmapUploadHandler`. Its kind 0 writes the bitmap out to a Uri, keeps the second value of the pair as `printerName`, and calls `openCropImage`. So I'll observe `logoBitmap` with `BitmapUploadHandler(this, 0)`. I keep `viewLifecycleOwner` so the observer goes away in `onDestroyView`, and I keep `EventObserver` so that a re-subscription after rotation should not reopen the cropper. The header listener imported from `app.common.AmountLine` is also probably the wrong type. I want one in the sheet's own handlers package that calls `dismiss()` from both `onPrevious` and `onNext`.

The sheet's callbacks, such as `UriSelectionListener` and `BitmapUploadHandler`, are Java and reach into the sheet. I'll mark the permission lazies, `disposables` and both launchers `@JvmField` so Java can read them as plain fields. Those callbacks now call `owner.getViewModel()` instead of unwrapping the lazy with `getValue()` and a cast, so I still need to check that the sheet exposes the view model that way.

A test should emit a bitmap into `logoBitmap` and check three things: `printerName` is set, `openCropImage` receives the Uri string, and the header controls dismiss the sheet.